The activity that lists messages keeps its interception hook in a static field with an unclear numeric suffix, and every guarded method repeats that odd name. Nothing in the class explains the number, and it suggests a tie to something else in the code that isn't there, so readers and anyone wiring up the hook have to guess. The class's own hook field should have a plain, self-explanatory name, and every method should use it consistently. Behaviour must not change. Each method keeps its own identifier for the drop and trace checks, and nested classes keep their own hooks.

Right now the class declares one public static Thunder field, thunder291. Every instrumented method starts with the same guard. If the field is non-null, it sets paramTypes (null for methods with no parameters) and builds an argument array, and asks ThunderUtil.canDrop whether to take over, passing this, the field, false and a per-method number. If the answer is yes, it calls dropVoid and returns, or for the boolean methods it returns the result of drop. After the guard it calls ThunderUtil.canTrace with the same number. This runs through onCreate, onResume, onClick, onItemClick, onItemLongClick, the options-menu callbacks, and the private helpers such as deleteSelectedMessages, markAllRead, enterEditMode and exitEditMode.

The problem is only the name. The suffix 291 carries no meaning in the class. The comment above the field explains the per-method numbers, 24082 to 24103, but says nothing about 291. That makes the field look tied to some external numbering that a reader has to chase down. Since this field belongs to the outer class, and the comment says each anonymous class keeps its own field of this kind, calling it simply thunder reads as "this class's hook" and matches the role the comment describes.

I'm renaming the field and every reference together and leaving everything else alone. The per-method numbers stay as they are: each method still passes the same value to canDrop, drop or dropVoid, and canTrace. The paramTypes arrays and argument boxing also stay, including the new Boolean, new Integer and new Long wrappers. I could also make those numbers consistent or factor the repeated guard into a helper, but that would change how each call site identifies itself, and that is not what I'm after. The field stays public static with the same type, so anything assigning it from outside only needs the new name.

The main risk is shadowing. The comment says anonymous classes in this file declare their own static hook fields. If any of them is already called thunder, then code inside that anonymous class that meant the outer field would silently bind to the inner one after the rename. I need to check every anonymous class in the file for references to the outer field. If one refers to it, I should qualify it as MessageListActivity.thunder or confirm the inner field is what was meant all along. The reverse case also counts: an inner field must not end up hidden or redirected by this change.

Beyond this file, I'm fairly sure some mechanism installs the hook, and it may locate the field by name, for example through reflection or generated configuration that expects thunder291. Nothing else in the codebase is being edited here, so I still need to search the project for the old name in strings, build scripts and any tooling. Otherwise the hook would quietly stop being set, and every method would just skip interception without any error.

For tests, I want to confirm that the class compiles with no remaining reference to thunder291. With the field null, each method should run its normal body. With a stub Thunder assigned and canDrop returning true, a void method should return early without running its body, and onCreateOptionsMenu and onItemLongClick should return whatever drop gives back. I'd also check that canTrace still receives each method's original number, so tracing output matches what it produced before the rename.